Some local variables in EpubBook's export code have meaningless numbered names: str1 for the image and gaiji table text, str2 for the sound file's relative path, str3 for the formatted TTS parameter row, and b2 for each settings block copied into the Sound folder. Anyone reading or reviewing these sections has to trace every assignment to learn what the variable holds. The wanted outcome is local names that say what each value is, so the export logic reads plainly. Behaviour must not change: the files written, their paths and their contents stay exactly the same.

The export code builds several outputs with throwaway locals. In the table section, str1 first receives sbImage.toString() and is written to "0001/Image/image.tbl". It is then reassigned from sbGaiji and written to "0001/Gaiji/gaiji.tbl". In the sound loop, str2 holds the relative path "0001/Sound/" plus a four-digit, Locale.ENGLISH-formatted iSound + 1 with ".dat". That path is joined to textImporter.epubDir to give outPath. In the TTS branch, str3 holds the formatted tab-separated parameter row with strSoundSettings prepended, and b2 is reused in turn for mcbookSettings.block5, block6, block7 and block8.

None of this is wrong, but the names hide what each value means. That matters most where the code makes a decision. For example, the verbatim copy only happens when block5 or block7 is non-null, and each block goes to its own file. When every block runs through b2, a reader has to check which block is loaded before each write.

I plan a pure rename. str1 becomes tableText, since it holds both table strings in turn. str2 becomes soundPath, str3 becomes ttsParamText, and b2 becomes settingsBlock. I will keep each variable's reuse pattern rather than split it into one variable per value, for example imageTable and gaijiTable, or a separate local per block. Splitting would also work, but it adds declarations and changes the shape of the code beyond the naming problem. A single well-named variable that is clearly reassigned is easy to follow here. tableText and settingsBlock describe every value they hold, so reusing them reads fine. Other recently touched classes, such as ViewerInfo, PositionFormatter, Highlighter and HighlightDao, get the same kind of rename, so the approach is consistent.

Edge cases are really about not breaking anything while renaming. Every read and write of each variable has to be updated together: the joinPath call, the writeStringFile calls with their true flag, and the writeBytesFile calls with false. The null checks on each block must stay tied to the block just loaded. The format string, the Locale.ENGLISH argument, the iSound + 1 offset, the file names and the synchronized block on BridgeFileUtils.class stay untouched. The new names must not clash with other locals in the same scope. I should check the enclosing methods for an existing tableText, soundPath, ttsParamText or settingsBlock. Other locals in those blocks, such as b, outPath and mcbookSettings, keep their names.

Nothing outside these method bodies should need to change. The variables are local, so callers and other files are unaffected. The comments nearby already describe the values in plain terms, so they still fit.

Since output must be identical, the useful check is a regression test on the export rather than a new one for the rename. Given a book with images, gaiji, sounds and MCBook settings, the files produced should match byte for byte. That covers image.tbl, gaiji.tbl, the numbered .dat files starting at 0001.dat, and tts_param.tbl, or the copied tts_param, tts_userDic, vtml_param and vtml_userDic files when block5 or block7 is present. A case with settings that have neither block5 nor block7 should still produce no TTS files. A clean compile already catches most slips in a rename like this.